Recording an OB history event is not atomic today. The event-register row and the event row can end up half-written when the second insert fails. The in-memory register cache can also point at an id whose row was rolled back. Recording an event should either fully succeed or leave the database and the cache unchanged, and the connection should go back to the pool in a clean state.

In addEvent the code calls con.setAutoCommit(true) right after fetching the event id. Later it calls con.commit() and, on failure, con.rollback(). With auto-commit on, those calls do nothing useful. If getRegisterId inserts a new register row and the event insert then fails, the register row stays. Worse, regHT is filled as soon as getRegisterId returns, before anything is committed. Once I turn auto-commit off so the rollback actually works, a cached id could refer to a register row the rollback has removed. So I move the regHT.put to just after con.commit(). The id fetched by getKey is still consumed on failure, as the existing comment says, and I leave that alone.

Two smaller leaks need fixing along the way. A new statement is created while the previous one is still open, so I close the first before reusing stmt. In the catch block I close stmt if it is non-null and log any close error separately so it cannot hide the rollback. After rollback I restore auto-commit to true, because a pooled connection must not be handed back in manual-commit mode. A test should force the event insert to fail when the register is new, then check that no register row remains and that the next call does not reuse a cached id.